The weather API HTTP manager does not compile: its private lazily built OkHttp client and the public `getClient()` accessor collide at the JVM level. The build must compile again, with `getClient()` still returning the single shared client that callers use today.

HttpManager holds a private `client` built by `lazy` with 15-second connect and read timeouts, and it exposes it through an explicit `fun getClient()`. Because the property is delegated, Kotlin probably generates an accessor for it even though it is private. That accessor has the same JVM signature as the explicit `getClient()`, so the compiler reports a platform declaration clash. I could remove the explicit function and make the property public. But Java-style callers probably rely on `getClient()` by name, and exposing the property changes the object's surface.

Renaming the backing property to `httpClient` removes the clash. The public API, the lazy single instance and the timeouts all stay as they are. The same pattern, a property whose accessor matches a hand-written get or set method, has already been avoided elsewhere, such as `scanListener` against `setScanListener` in ScanView, where the settable property became a private `listener` behind a read-only `scanListener`. A test should confirm that the module compiles and that repeated `getClient()` calls return the same instance.